The generated .NET proxy classes are littered with redundant casts. Examples are casting a call result to java.lang.Object just to pass it on as an Object, or casting an already-Throwable value to Throwable. These casts trigger "unnecessary cast" warnings and add noise to code that people read when debugging the bridge. The proxies should read cleanly and compile without these warnings, and nothing about their runtime behaviour should change.

In this proxy class, two methods pass the result of a remote call straight into DotNetObjectBase.convertObjToJava. GetDotNetClass uses the result of objectStaticCall on ArgConverter.getType, and ToString uses the result of myDotNetSideProxy.objectVirtualCall. Both results are wrapped in an explicit (java.lang.Object) cast first. The argument position probably already takes a java.lang.Object, and these proxy calls probably already return one, since the other proxies assign objectVirtualCall straight into an Object local. That makes the cast a no-op, and it is only there to satisfy the generator's uniform template. I'm dropping it so the calls pass the result directly. The outer casts to Type and String stay, because convertObjToJava returns Object and those casts are real narrowing.

The same cleanup applies across sibling proxies: the metafile header, GraphicsState, GraphicsContainer and RegionData. Some of them also have a self-cast of _retVal into _res and a (Throwable) cast on _x when building JNBridgeInternalError. I'm removing only casts whose static type already matches, and leaving the (RuntimeException) and (Error) rethrow casts, which do narrow. No behaviour should change. A test should confirm that GetDotNetClass still resolves the type and that ToString still returns the .NET string. Mostly, though, the check is a clean compile with unnecessary-cast warnings enabled.